The generated-style view binder for PlaceFragment does not line up with the Finder API it is supposed to use. Each view lookup goes through a method on Finder called `a`, whose purpose is unclear from the name, while the cast already goes through `castView`. The binders for the other fragments are being aligned with the Butter Knife internal Finder and its named methods, so this one should be too. It should look up the name, address, map pin, bookmark and floating action menu views through the required-view lookup, so that it builds and binds the same way as the other binders.

Right now `bind` creates the unbinder first and then assigns seven fields on the target: `mNameTextView`, `mAddressTextView`, `mMapPin`, `bookmarksButton`, `mActionsFam`, `mBookmarksButton` and `mNavigationButton`. Each assignment nests two Finder calls. The inner call is `finder.a(source, id, "field '...'")`, which finds the view. The outer call is `finder.castView(...)` with the same id and description, which casts it to TextView, ImageView, FloatingActionMenu or FloatingActionButton. So the file already uses one named Finder method and one method whose name, `a`, says nothing. That mix is the problem. The other binders, for example PhotoDetailsFragment and SessionFragment, are moving from `a` to `findRequiredView`, `castView` and `getContext`, and their Finder and ViewBinder imports move from `butterknife.a` to `butterknife.internal`.

The fix here is narrow. I replace every lookup call `finder.a(source, ...)` with `finder.findRequiredView(source, ...)` and keep the arguments as they are: the same `R.id` constants and the same `"field '...'"` strings, which probably end up in the error message when a view is missing. The `castView` wrappers, the `(View)` casts, the target types, the order of the assignments and the `createUnbinder(target)` call all stay exactly as they are. I don't touch the comment about the unbinder being made first either. I could rename the casts as well, but they already use the named method, so only the lookups need to change. I keep the required lookup, not an optional one, because every field here was being looked up as required before and none of them should start accepting null.

The imports for `Finder` and `ViewBinder` in this file still need a look. If they point at `butterknife.a` like the others did, they have to move to `butterknife.internal`, or the new method names will not resolve. The same goes for `PlaceFragment$$ViewBinder$InnerUnbinder` and any other binders still calling `a`. They should all change together so nothing mixes the two Finder shapes. A new `BaseDetailsFragment$$ViewBinder` is written directly in the new style, and it is a useful reference for the final form.

A test should inflate the PlaceFragment layout, bind it, and check that all seven fields are non-null and of the expected widget type. It should also check that binding against a layout missing one of the ids, say `R.id.map_pin`, fails with a message that names the field, here `mMapPin`. That pins down both the lookup behaviour and the description strings I am keeping.